The toggle listeners and other fragments and adapters cast each argument to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. These casts add nothing and make the code noisy and harder to read. Drop them across the codebase, with no change in behaviour.

In InstructionsToggleListener's click handler, the code stores the new guidance preference and logs the toggle event. It then null-checks the clicked view and its context with Intrinsics.checkExpressionValueIsNotNull, writing each argument as (Object) view or (Object) context. The context is then handed to NavigationSettingsFragment.access$refreshState. A View or a Context already widens to Object on its own, so the cast does nothing at runtime. It only clutters the call. The sibling DirectionsToggleListener and NotificationsToggleListener have the same pattern, and so do the adapters and fragments that call this helper, so I am removing the casts everywhere rather than in one file only.

This is a purely syntactic cleanup. The checked values, the message strings such as "it" and "it.context", and the order of calls all stay exactly as they are, and so does the refresh call. There are no edge cases beyond confirming that the code still compiles. The check overload probably takes an Object parameter, so widening still applies and it is worth a quick look. No test needs new assertions. The existing toggle behaviour and the null-check failure messages should still pass unchanged.